The user request classes use names that mislead readers. In UpdateUserInfoRequest, the field called userId is not the user id: it is the value signed last and sent as tp. The real user id is added separately. The profile payload sits in a field with the unclear name params3, and the constructor's first argument is called signKey. I want these names to match what the values actually are, here and in the sibling request classes, without changing any request that goes out.

Today UpdateUserInfoRequest stores its payload in params3 and a string in userId. The first constructor argument is named signKey and is handed straight to super. In appendSignSource the class calls builder.appendUserId() and builder.appendPowerkey(), then appends the raw sex value and finally appendText(userId). In fillParams that same userId is passed to setTp, after setCheckKey(signBuilder.signTriple()). So there are two different "user ids" in one method, and only one of them really is one. In bindDevice the caller puts a timestamp into the matching slot of BindDeviceRequest, which shows the value is a token, not an identity.

My fix is purely a rename. The field becomes token, the payload becomes userInfo, and the first argument becomes type. I am doing a rename and not restructuring because the order of appended parts defines the signed text, and the tp value must equal the last signed part. Any reordering or merging would change the check key the server sees. I keep the appends in their current order and keep the comment saying token is both the last signed part and tp.

The same misnaming appears in LoginRequest, ChangePowerKeyRequest, UploadPictureRequest and BindDeviceRequest, and the signKey-to-type rename applies to the other request classes, so I rename them all together. LoginRequest's type2 is vague and should become loginType. PlaceholderRequest is really the server-time query, so it should be named for that, along with the public getter in DvRecordApi. That getter rename breaks callers, which still need a look and an update. Whether AllUserRequest's own parameter name should also become type probably needs a check. A test should build each request with fixed inputs and assert that the check key and every parameter, tp included, are identical before and after the rename.